In the cybercraft recipe template procedures, such as the automotors one, the local variable that holds each attribute amplifier before it goes into the amplifier list has a vague placeholder name. That makes the templates harder to read and maintain. The variable should get a name that says what it holds, and behaviour must stay exactly the same.

Right now execute declares a double called _setval and starts it at 0. It then sets it to 0.75 and adds it to ZoeModVariables.cybercraftImplantAttributeAmplifiers, and then to -0.75 and adds it again. Those two values match the "zoe:sabotage" and "zoe:defense" entries pushed onto cybercraftImplantAttributes, so the two lists are matched by position. Nothing is broken. The only problem is that _setval does not tell a reader that the value is an amplifier. I'll rename it to amplifierVal. I could add the literals directly or give each value its own constant, but keeping the single reused local changes the least and keeps the same shape as the sibling templates.

The rename has to reach every place the name is used inside this method: the declaration and each assignment and add. The AvariceXP template uses the same pattern, so it gets the same rename to keep the templates consistent. The other template procedures probably share it too and are worth checking. A test should pin down that after RecipeConstructorProcedure runs, the amplifier list still holds 0.75 and then -0.75, in line with the attribute list.